In AiSummaryCoroutine, the bounce keyframe setup and the seek animation handling use opaque type names (rm1, sm1, xg4). This makes the animation code hard to follow and review. Those types should carry readable names that say what they are: a keyframes spec config, a keyframes spec, and a vectorized animation spec.

The coroutine builds a bounce animation. It creates an rm1, sets its duration field a to 250, and adds keyframes of 1.02 at 125 and 1.0 at 250. It wraps that in sm1 and passes the result to tc.a. Later, in the seek branch, the local animation is typed xg4 and read from seek.b. Going by how they are used, rm1 is a keyframes spec config, sm1 is the keyframes spec built from it, and xg4 is a vectorized animation spec. I am giving them the names KeyframesSpecConfig, KeyframesSpec and VectorizedAnimationSpec.

This is a rename only, so behavior stays the same. The same constructor calls, field writes and keyframe calls remain, and the seek null checks are unchanged. The rename still has to reach the class declarations and every other reference across the project, and I need to look at which files use these types. The existing behavior tests should pin this down: the bounce still peaks at 1.02 at 125 and settles at 1.0 at 250, and seek still picks up the velocity from the animation.